In the multi-station program parser, the encoded date sits in a one-letter local, and the empty parse callbacks name their parameter `entity`, which probably collides with a field of the same name. This makes the code harder to read. Clearer names are wanted with no change in behaviour, in line with the person search parser.

The method that builds the multi-station query stores `datum` on the instance, because `parseOff` files every station in DataCache under that field. It then passes `datum` through `encodeString` into a local called `d` and adds that local to the query string after `&datum=`. The name says nothing about what the value is. `ElementStart` and `ElementEnd` are empty here because `parseOff` runs its own pull loop. Their parameter is called `entity`, and parsers like PersonT keep a field called `entity`, so the parameter probably shadows a field. That misleads a reader, even though the bodies are empty. I'm renaming the local to `encodedDatum` and the callback parameter to `tag`. The person search parser gets the same local rename (`encodedSearch`), so the two files stay consistent.

I'm doing this as a rename rather than moving the encoding inline into the query string. That keeps the change small and keeps the assembly of the query easy to compare. Parameter names don't affect overriding, so the `@Override` annotations still hold. The query text should stay exactly the same. A test, if anyone writes one, should confirm that the generated query string, including the `&datum=` value, is unchanged.